Taking a photo for a new family member's avatar (and the same camera step on the new-customer, team-creation and text-speech screens) hands the camera app a bare file path as the place to save the picture. Newer Android versions reject bare file paths passed to other apps, so this step can break. The camera should instead get a content link issued by the app's file provider.

The camera launch in NewFamilyCustomerActivity builds an ACTION_IMAGE_CAPTURE intent and puts imageUri straight into MediaStore.EXTRA_OUTPUT. imageUri is probably a file:// Uri built from a path on external storage. On recent Android versions a file:// Uri leaving the app makes the system throw FileUriExposedException, so the camera cannot be handed that location. My fix is to wrap the same file in FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", building the File from imageUri.getPath(). I keep imageUri as it is so that the code reading the photo back after REQUEST_CODE_CAMERA still works on the local path. That code should still be checked. The same camera code exists in NewCustomerActivity, CreatTeamActivity and AddTextSpeechActivity, so I change all four the same way.

This only works if the manifest declares a provider with that authority and its paths XML covers the directory imageUri points to. I need to confirm both exist or add them, because otherwise getUriForFile throws. A Robolectric test should open both customer screens, tap the avatar and then "take photo", and check that the started intent's EXTRA_OUTPUT has scheme "content" and the authority com.ellavik.neiquan.company.fileprovider.